The method signatures in GroupsCallbackSource use generic parameter names: group, section, topic and value. The comments above them speak of users, practices, weeks and dates, so it is hard to tell which argument means what. Callers risk passing arguments in the wrong order. The parameters should be named after the domain concepts they carry, with no change in behaviour.

Every method in this interface except saveAnswer takes plain Strings with abstract names. Each comment names a domain concept, for example "Deletes the user's sessions of one practice week" or "The sessions of one practice week on one date". The parameters are still called group, section, topic and value. A reader has to infer that group is the user id, section the practice, topic the week and value the date. Because all of them are Strings, the compiler can't catch a swapped argument, so clear names are the only guard at the call site. I'll rename them to uid, practice, week and date throughout: deleteWithCallback, deleteCollection, queryWithFilters, queryCollection, queryWithFilter, deleteByTwoFields, deleteByField, loadAnswer, queryAndCache and queryAll. saveAnswer takes an Answer, so it stays as it is.

Introducing wrapper types for uid, practice and week would give real type safety. It would also force changes in every implementer and caller, and this task only aims to make the interface readable. In Java, parameter names in an interface don't bind implementations, so implementing classes still compile. They probably ought to adopt the same names for consistency, and that still needs a look. The method order and types stay the same, so no test behaviour should change. Existing tests should simply keep passing.